In the document flow test, saving a second top-level folder 乙 after 甲 can fail on timing. With a fast insert, 乙 may already be stored and the loading dialog closed before the check runs. The test should still pass then. It should also wait until the dialog has fully settled before moving on to pick folders.

Right now, after clicking save with "乙" typed in, the test asserts that loading.isShowing is true. It then waits only until names(dialog) equals 甲 and 乙. The point of that assertion is that a leftover insert result keyed to 甲 must not close the loading dialog early. But when the insert for 乙 finishes quickly, the dialog is correctly dismissed before the assertion runs, and the test fails even though the behaviour is right. I am widening the check to accept either outcome: loading is still showing, or rows() already has an entry whose localPath is "乙". The stale-key failure would leave neither true, so it is still caught.

The wait also needs settled(dialog) as well as the name list. The next step is pick(dialog, 0), and it should not run against a dialog that is still refreshing. On the activity side, shouldFinish now needs to be set before the save branches run. onUpdateResult should act only when keyString equals its own key. The test should confirm that 乙 ends up with no sub-folder.